Two places in AbstractCollaboratorStoredProcedures still cast the result of SmartBearUtils.getFirstObject to Object[] when they read the first row of a query result. The casts are now redundant noise that compilers and IDEs flag. They should go, with the behaviour of both row lookups left exactly as it is.

Both spots do the same thing. One reads the enterprise organization title and description; the other runs the digest-usage UNION query. Each calls DatabaseHelper.executeQuery with a limit of 1, collects the result through QueryResultStreamUtils.resultsToList, and then takes the first element with SmartBearUtils.getFirstObject, wrapping that in an explicit (Object[]) cast. Dropping the cast only compiles if getFirstObject is generic and returns the list's element type, and if resultsToList yields a list typed with Object[] elements. I need to check both signatures before I touch anything. If either still returns a raw or Object-typed result, the plain assignment fails to compile.

I'm removing just the cast rather than adding a local variable or a helper, because the call chain is already clear and nothing else about it has to change. The null handling afterward, such as row == null when the title falls back to "Organization", stays untouched. The runtime behaviour is identical. I don't need to add a new test.